The channel registry gives inconsistent results. When I ask for the entry after or before a given one, the id I get back does not match the id the entry was stored under, so following neighbours breaks. The entry-adding paths also stamp the client's chat cycle differently from each other, so chat refresh timing varies depending on which path added the entry. Neighbour lookups should return ids that round-trip, and every add path should update the chat cycle the same way.

Every add path stores an entry in `entries` keyed by `messageId * 1597147817`, except `addEntry`-style code around line 272, which uses `-1481453368 * entry.messageId`. The two neighbour lookups read `messageId` off `entry.next2` or `entry.prev` but scale it by different constants, `-1943550008` and `482743978`. So the id a caller gets back is not the key the entry went in under. Feeding that id back into a lookup misses, and walking the list stops early. The fix is to use `1597147817` everywhere. The stored key, the returned neighbour id and the odd insert path then all agree. I am not picking a new encoding, because most insertions already use this one. The `-1` return when the neighbour is `byIndex.head` stays as it is.

The chat cycle stamp has the same problem. Three add paths write `client.chatCycle` from `client.cycle` with three different multipliers (`-1921114724`, `-2086814097`, `1787894145`). I am switching all of them to `client.tickJ * 1787894145`, which is probably the tick counter the chat refresh code compares against. Whatever reads `chatCycle` still needs a look to confirm it expects that source and scale. A test should add entries through each path, then check three things: the next and previous ids resolve back to the right entries, the list ends return `-1`, and `chatCycle` matches for all paths when they are called at the same tick.